The elevation overlay code relies on an in-house colour helper (ColorMath) just to swap a colour's alpha channel. The AndroidX core library already does this, and the same in-house helpers are being retired across the app. The overlay and surface-colour checks should stop depending on ColorMath, while producing exactly the same colours as now.

ElevationOverlayProvider calls ColorMath.withAlpha in four places. isSurfaceColor forces the incoming colour to full opacity before comparing it with surfaceColor. compositeOverlay blends an opaque copy of the input with overlayColor. When the overlay alpha is above zero and accentColor is set, it also tints the result with accentColor at OVERLAY_SHIFT alpha, then restores the caller's original alpha. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job. The other call sites are moving to ColorUtils.calculateLuminance and ContextCompat.getColor, so I'll use setAlphaComponent here and drop the import.

The risk is a behavioural difference. setAlphaComponent rejects alpha values outside 0..255 with an exception. Color.alpha and 255 are always in range, but I should check that OVERLAY_SHIFT is too. I should also check whether ColorMath.withAlpha clamped or masked values in some other way. A test should pin compositeOverlay's output for an opaque and a translucent input, with and without an accent colour, and confirm that isSurfaceColor still matches a translucent version of surfaceColor. Once nothing else references ColorMath it can probably be deleted, but its other callers still need a look.